The call log row object names its fields name and price, but they actually hold a phone number and call details such as duration or call type. These misleading names confuse anyone reading the screens and adapters. They should be renamed to describe what they hold.

CallLogViews builds each CallLog_DataObject by putting the raw number into setName and a "Duration: … sec" string into setPrice. The old CallLog activity does the same with "Phone Number:- " plus the number and "Call Type:- " plus the type. So name is really a number and price is really a line of call info. The names look like they were carried over from a product-listing layout, and the adapter's ViewHolder even carries a comment admitting its field names don't match what they show.

I'm renaming the fields and accessors to number/getNumber/setNumber and callInfo/getCallInfo/setCallInfo. I'm not adding wrappers that keep the old names, because a second set of names would keep the confusion alive. That means every caller has to move with it: CallLogViews, the old CallLog activity and its click handler that splits on "-", both adapters and CallLog_Adapter's view-holder fields, and the old-screen test assertions. Behaviour stays the same. The test should still check that the newest row's number and call info strings and its image number come through.